The My Courses screen's view model no longer lines up with the course repository and the shared course-listing base class. It reads the repository's paging state as a type named BrandInfo2, through fields and methods that no longer match the repository's API. That type is also imported from a different package in each listing screen, so the listings do not share one paging-state type. My Courses should use the same course page-info type and repository API as the Catalog and Search screens, so that it compiles against them. Its refresh and load-more behaviour must stay exactly as it is.

Today MyCoursesViewModel reads its course list from the repository's myCoursesLiveData field and its paging state from myCoursesPagingState, typed as LiveData of BrandInfo2. Refresh posts a fresh BrandInfo2(0, 0, 0, 7) to reset paging and clears both page keys on the PageCursor. It then calls fetchCourses with a ClearCourseTableAction. Load-more first checks hasMorePages on the paging state and only then calls fetchCourses with NoOpAction. In both cases a COROUTINE_SUSPENDED result is passed through, and any other result becomes Unit.

The underlying problem is naming and typing. BrandInfo2 says nothing about course paging. The listing view models each import it from a different package: core.shared here, app.core.client in the catalog, and app.learning.mobile in search. The repository side is moving to one page-info type, CoursesPageInfo in app.lms.support.course, with getter-style accessors. Those accessors are getPublishedMyCourses, getMyCoursesPageInfo, fetchMyCourses and tryAdvancePage. BaseCoursesViewModel is being reworked alongside and now imports CoursesPageInfo. That means getBrandLiveData has to return LiveData of CoursesPageInfo here, or the override breaks.

I could add an adapter that turns the new page-info LiveData back into BrandInfo2, which would keep this class untouched. That just keeps a second paging type alive for one screen. CatalogViewModel and CourseSearchViewModel are switching over directly, so I do the same and swap the type and the accessors in place. I keep the field name brandLiveData and the getBrandLiveData override as they are, because the base class contract still uses that name.

The detail I need to check is hasMorePages becoming tryAdvancePage. The new name suggests the call may also move the page state forward, not just read it. Load-more still calls it only once per attempt, before fetching, so the number of calls does not change. I still need to read its body to confirm the boolean means the same thing. If it returns false, the existing else branch still logs and returns Unit without fetching. The reset value (0, 0, 0, 7) is kept as the CoursesPageInfo constructor arguments, so I should check that the constructor takes its fields in the same order as BrandInfo2 did. The existing comment still holds: courses and page info come from two different use cases' repositories, and they only agree when both use cases share one instance.

Other code must move with this. CatalogViewModel switches to getPublishedCatalogCourses and getCatalogPageInfo, and its load-more passes NoOpAction instead of an append action. CourseSearchViewModel switches to currentSearchResult and searchPageInfo, and overrides getter functions instead of properties. Any layout binding or fragment that observes brandLiveData and reads BrandInfo2 fields probably also needs to switch to the new type.

A test should pin down the following. Refresh posts a reset page info to getMyCoursesPageInfo before fetching, nulls both cursor keys, and calls fetchMyCourses with a ClearCourseTableAction. Load-more calls fetchMyCourses with NoOpAction only when tryAdvancePage returns true. When it returns false, load-more completes with Unit without touching the repository. Both paths return Unit for completed results and pass COROUTINE_SUSPENDED through unchanged. getBrandLiveData should return the same LiveData instance the repository exposes.